The cart job tests cover C1–C3, C6, C7, C11 and C13, but C12 has no test: adding a recommended product from the cart's carousel. With recommendations switched on, a shopper should see the "Recommended for you" carousel in the cart. Tapping add-to-cart on a recommended item, such as the Stacking Blocks (12), should put that product on the server cart. The cart should then show the new line with a total that includes it. Without this test, a regression in the cart's carousel or its refresh after an add would go unnoticed. The class header should list C12 as well.

CartJobsTest drives the cart screen through ScreenDriver against a stub server. It has tests for viewing the cart, changing quantities, removing lines, coupons, gift wrap, a free gift and the cashback terms, and checks the server side through serverCart(). The recommendations carousel on the cart has no coverage, and the class doc's job list stops short of C12. Recommendations are behind a server switch, "recommendations_enabled", so the test has to turn it on and must always turn it off again in a finally block. Otherwise other tests that share the stub state would see a carousel they don't expect.

The carousel is a horizontal product list inside the cart: the R.id.fragment_Product_List_Horizontal container with its own RecyclerView. I reveal the container first and assert the "Recommended for you" heading, so a missing section fails with a clear message. The stub campaign probably puts the baby wash's neighbour first and best sellers after it, with the blocks third. Since the blocks may start off-screen, I scroll the carousel to position 2 and settle before looking for them. To find the card I reuse the rowWith helper from the wishlist jobs package. I'd rather import it than copy a second row-finder into this class, so one implementation serves both suites. Then I tap that card's R.id.image_view_add_to_cart through tapShown, which checks the button is actually visible.

The core assertion is on the server cart. The lines, as sku/quantity pairs, must be exactly BC-2001 × 2 and TY-3001 × 1. This proves the add went to the server with quantity one and didn't touch the existing line. Checking the list in order also catches duplicate or merged lines.

The UI has to catch up too. The cart should ask the server again, so I reveal the new row in R.id.recycler_view_shopping_cart and assert it is shown. Then I scroll to the checkout button and expect "AED 134.00". That is 70 for the existing line, 49 for the blocks and 15 shipping, which shows the totals were recomputed and not left stale. The CartExtrasJobsTest header only changes wrapping, so nothing else needs updating beyond this class's doc line.